The ad model does not keep several fields that the server sends with each ad: a token, an ad id, an end-card URL, and a flag saying whether a click that finds no app or deep link should go on to the landing page by itself. The reward video view needs these to decide what happens after a click and to show the end card, so the model has to carry them.

Right now AdModel parses its fields from the JSON object in the constructor, things like adTitle, brand and subTitle, using JsonParserUtil with keys produced by the unclear string helpers. It has no place for the token, the ad id, the end-card URL or the auto-jump value. RewardVideoView is moving from AdItem to AdModel, and its click callback calls ad.isAutoJump() together with the jump type from AppDetail to decide whether to jump on its own after a click. So AdModel has to expose that.

I add four private fields and read them in the same place and the same way as the neighbouring fields, with JsonParserUtil.getString for the three strings and getInt for autoJump, using the same key helper the brand line uses. I give each a getter. Auto-jump comes back as a boolean that is true only when the value is exactly 1, so a missing key or any other number means no auto-jump. There are no setters, because the values come only from the server. The strings can be null or empty when the server leaves them out, so callers probably need to check that, endCardUrl above all. A test should parse a JSON object with and without these keys, check that the strings come through and that isAutoJump is true only for 1. AppDetail, AdConfig and the view change alongside this to match.